The product-type badge in the shipment selection list is bound against a resource API that does not match what the other shipment adapters use. Each adapter reaches the badge presets and their colour and label resources in a different way: function calls in one, a nested presets holder in another, lowercase names elsewhere. As a result the code does not line up with a single definition and is hard to maintain. All adapters should read the same presets and the same background colour, text colour and label resources, so the badge looks and reads the same wherever it appears.

Today ShipmentSelectAdapter picks a badge style in two places, once in each of two bind paths. Each is a `when` on `item.productType` that calls factory-like functions such as `ProductTypeResources.ProductTypeResource.onePack()`, `regPack()` and `bossPack()`, and so on for each of the eight product types. Any other type falls to `else -> Unit`, which leaves the badge as it was. `bindProductType` then recolours the background only when it is a `GradientDrawable`, sets the text colour, and sets a label that is lowercased and then capitalized. It reads these through `backgroundColorRes()`, `textColorRes()` and `labelRes()`.

The problem is that this shape is unique to this file. ShipmentGroupAdapter uses lowercase members like `onepack` and properties named `productTypeBackgroundColor`, `productTypeTextColor` and `productTypeText`. ShipmentBundleAdapter goes through `presets.onePack` and calls `backgroundColor()`, `textColor()` and `textRes()`. BundleTaskAdapter calls `onepack()` and reads `backgroundColor` as a property. These cannot all match one definition of the resource type. The fix is to settle on a single shape and move every caller onto it. That shape is camel-cased preset properties (`onePack`, `regPack`, `bigPack`, `landPack`, `jagoPack`, `otoPack150`, `otoPack250`, `bossPack`) and plain properties `backgroundColorRes`, `textColorRes` and `textRes`.

I am choosing properties over functions because the presets are fixed combinations of resource ids. A function call suggests work or fresh allocation that isn't needed. A nested `presets` holder adds a level that no other caller uses. `textRes` is the name I keep for the label rather than `labelRes`, since it pairs with `textColorRes` and matches what the bundle adapter already called it. I considered folding the two duplicated `when` blocks in this adapter into one helper. I'm leaving that out to keep this a pure rename, so the behaviour of each bind path stays easy to check.

The edge cases stay as they are. Product types without a branch still hit `else -> Unit` and keep the badge's previous text and colours. That matters for recycled views, but it is existing behaviour and not something this rename changes. The `as? GradientDrawable` guard is also untouched, so a non-gradient background is still not recoloured. The lowercase-then-capitalize step on the label also stays. I'm not switching this file's `toLowerCase().capitalize()` to the locale-aware form the bundle adapter uses, because that would be a separate behaviour change.

Other places must change too. The definition of `ProductTypeResources.ProductTypeResource` needs a look so it actually exposes these names as properties. ShipmentGroupAdapter refers to a bare `ProductTypeResource`, so whether that is the same nested type through an import also needs checking. Every adapter that binds a badge has to move to the new names in the same step, or the build breaks. In the bundle adapters I'm also replacing the unclear `k()` in the shipment-number text with the holder's adapter position, since that touches the same bind code.

A test should pin down that each of the eight product types maps to the expected background colour, text colour and label resource ids, and that both bind paths in this adapter agree. It should check that an unmapped type leaves the badge's existing text and colours alone. It should also check that the label comes out lowercased with only its first character capitalized.